Composable calls in ScreenContent pass their changed flags through `androidx.compose.runtime.RecomposeScopeImplKt.k(...)`. That is a fully qualified call to a method whose name says nothing about what it does. Elsewhere in the codebase the same operation is being moved to the descriptive `RecomposeScopeImplKt.updateChangedFlags`, and the older `runtime.ComposerUtils` helper is being dropped. ScreenContent should use that same descriptive call so readers can tell what each argument means and the codebase stays consistent. The flag values must not change: 1 for kinds 0 to 5 and 7 for the default.

Today each branch of the kind switch calls a row composable such as `labeledValue`, `infoRow`, `titleRow` or `detailRow` with the title, subtitle and cast composer. The last argument is `androidx.compose.runtime.RecomposeScopeImplKt.k(n)`. That name is unclear, and the full package path makes each line long. The other files in this change already call `RecomposeScopeImplKt.updateChangedFlags` through an import of `androidx.compose.runtime.RecomposeScopeImplKt`, in place of both `ComposerUtils.updateChangedFlags` and `.k`. This file should follow the same pattern, so there is one spelling across the project.

I'm switching to the descriptive name on the same class rather than routing through `ComposerUtils`, because that helper is being removed elsewhere. The constants stay exactly as they are: 1 in every numbered case and 7 in the default branch. The existing comment explains that difference, and changing a value would change which arguments the callee treats as already known.

The file needs an import of `androidx.compose.runtime.RecomposeScopeImplKt` if it lacks one, and the bare class name must not clash with another `RecomposeScopeImplKt` already imported. I also need to confirm that `updateChangedFlags` exists with an int-to-int signature on the class this project compiles against. The casts to `Composer` should resolve to `androidx.compose.runtime.Composer`. A test should render each kind and check that the right row composable receives title, subtitle and the expected flag value, with 7 for out-of-range kinds. Compiling the module is the main guard, since behaviour should not change.